The helpers in MineTabTest are package-private today. That covers running the main looper until a condition holds, laying a view out tall, finding shown text, reading the latest toast, doing the device guest login and getting the showing dialog. New Robolectric tests in other packages need the same steps, such as the launcher and its tabs in page.main and the network rules in net. They cannot reach the helpers, so each suite would have to copy them. These helpers should be usable from any test package.

MineTabTest declares waitFor, layout, findText, toast, deviceLogin and latestDialog as static with no access modifier. That makes them visible only inside its package. The new suites I'm adding live in other packages. MainScreenTest in page.main and NetworkRulesTest in net both pull these helpers in with static imports from MineTabTest, and that won't compile while the helpers stay package-private.

I could move them into a separate shared test utility class. That means rewriting MineTabTest's own call sites and changing where the new suites import from, for no real gain. Making the existing methods public is the smallest step, and their behaviour stays exactly the same. For example, waitFor still idles the main looper and gives up after 15 seconds, and latestDialog still asserts that a dialog exists and is showing. I'll only widen the helpers that other suites use. The class itself must be public too, and it already is.

I'll leave the other private helpers in the file alone unless a new suite needs them. ReaderTest keeps its own waitFor, which throws Exception and loops differently, so it is unaffected. Where MainScreenTest defines an await overload, I should check that no local name clashes with a static import that resolves ambiguously. There is no new behaviour to test here. The real check is that the new suites compile and run through these helpers, and that MineTabTest still passes unchanged.